Block 13's request task calls the user API service's imSig endpoint directly, while the rest of the merged coroutine blocks go through shared helpers. The signature fetch should go through the same single helper used elsewhere, so the IM signature request lives in one place.

Right now RequestTask.run reaches into com.evmebex.noffa.business.user.data.userApiService and calls imSig() inline. The notify side is moving the same way: NotifyTask.invoke stops emitting to EventFlowHolder.events itself and delegates to emitEvent(). RequestTask should likewise delegate, here to fetchImSig(), so the merged blocks share one definition of each operation instead of repeating the service call. The doc comment gets a note tying it to fetchImSig.

I keep the constructor (arity, kind, completion) and the ScopeBlock superclass as they are. Besides the doc comment, only the body of run changes. I still need to check that fetchImSig is reachable from this class and returns what imSig() returned, because run's result is passed back as Any? and callers may cast it. If the helper wraps or maps the response, block 13's consumer breaks. A test should show that RequestTask(…).run(scope) yields the same signature value the service gives, and that an error thrown by the service still propagates.